The order payment screen works out and shows the "PAY" amount for each gateway (PayU, Paytm, Razorpay, wallet plus gateway), but its local variable names are confusing. A PayU or Paytm fee is held in a variable called `razorPayFee`, and other names such as `feeee`, `feeValueee`, `payuzzz`, `rrrr`, `einfach`, `temp`, `temp2` and `sumthin` say nothing about what they hold. This makes the fee logic hard to review and easy to break. Please rename these so each name says what it holds, with no change to any amount, text or behaviour the user sees.

Right now the checkbox listeners and the amount calculation work out a fee by multiplying a stored preference (`payufee`, `paytmfee` or `razorfee`) by `actualAmount`. They add it to the amount, round to two decimals and write "PAY " plus the result to `btnPay`. The logic is sound enough, but the names mislead. The PayU listener and the Paytm listener both use `razorPayFee`. So anyone reading the Paytm path sees a Razorpay name on a value parsed from `paytmfee`. The wallet-plus-gateway branches use `ded`/`payuzzz` and `dedd`/`rrrr` for what is really the part the wallet does not cover and the final total. The response parsing uses `feeee`/`feeValueee`, `temp` for the balance label, and `einfach` for the default button text.

The fix is purely renaming. I'll name each fee after its gateway: `payuFee` where the value comes from `payufee`, and `paytmFee` where it comes from `paytmfee`. I'll keep `razorPayFee` only where it really holds the Razorpay fee. The wallet branches get `uncovered` and `total`, which fits the existing comment about only the uncovered part carrying the fee. `feeee`/`feeValueee` become `fee`/`feeValue`, matching the JSON keys they are read from. `temp` becomes `balanceText`, and `temp2` becomes `total` to match every other branch. The dialog lambda's second parameter becomes `which`, the usual name for the button index. I could have pulled the repeated fee-and-round code into one helper, since the same four lines appear many times. But that changes structure along with names and makes the review bigger. I'd rather keep this change trivially provable as behaviour-neutral and consider a helper on its own later.

For `einfach`, it is used once, so I'll inline it as `"PAY "+currency + " " + amountPay`. Java evaluates `+` on strings left to right, so this gives exactly the same string as building `currency + " " + amountPay` first and then prefixing "PAY ". The button text does not change.

The main risk with renaming is scope collisions. Java will not let a local in an inner block shadow a local of the same name in an enclosing block. I'm reusing `total` in several if/else branches and in the wallet branches. That is legal for sibling blocks, but I still need to check that no enclosing block in those methods already declares `total`, `fee` or `uncovered`. The compiler will catch that, which is reassuring. There is a subtler case: a rename landing on a name already in scope as a field, where it would compile but quietly refer to something else. `fee`, `feeValue`, `total` and `balanceText` are locals assigned right where they are declared, so they only read their own value. Still, it's worth a quick look for fields with those names.

Nothing outside this class refers to these locals, so no other code should need to change. The preference keys (`payufee`, `paytmfee`, `razorfee`) and the JSON fields read from `po` stay exactly as they are. Only the Java variable names move.

A test should pin down that the button and label text stay identical. The case in the existing comment is a good one: with PayU and the wallet both checked, an amount of 1000, a wallet balance of 400 and a fee of 0.02, the button should read "PAY 612.0". Each gateway alone should still show the amount plus fee, rounded to two decimals. The default button text should still be "PAY " followed by the currency and the amount. The wallet balance label should still show the cashback wording when the cashback balance is above zero.